Local variables holding a GetHtmlResult instance have inconsistent, misleading names across the activities, such as thThread in OpenXfb, which suggests a thread when it is not one. Give them one clear, uniform name so the network-call code reads the same everywhere and is easier to maintain.

In OpenXfb, two anonymous Thread subclasses each create a GetHtmlResult and call it, once for IsXfbUser with CommonHelper.UserId and fStringBuffer, and once for OpenXfbUser with the email, phone, name and ID fields. In both places the local is named thThread. That is confusing: the object is a result fetcher, not a thread, and it sits inside a thread's run method. Other activities use rs, fr, xfbResult and fGetHtmlResult for the same type, so the project has no convention at all.

I am naming every such local getHtmlResult, the lower-camel form of the class name, and applying it across the activities (ShopDetail, ShopMap, Score_Record, buy_record, PayActivity) and in the files I still need to check. This is a pure rename within local scope. The calls, their arguments, and the fResult assignments stay exactly as they are, so behavior does not change. The only thing to verify is that no new name shadows a field in the same class, and that the code compiles. No behavioral test is needed.